The category manager screen uses local variable names that are hard to read. The draggable controller taken from the adapter is called `crtlgroup`, which reads like a misspelled "control group" and hides what the object is. In the child-click handler, the clicked category is just `s`, and it is used across the edit branch and the delete-confirmation callback. Anyone maintaining the drag setup or the delete flow has to stop and work out what these names mean. I want them renamed to names that say what they hold, with no change in behaviour.

Right now the drag setup calls `getmDraggableController()` on the `CategoryManagerAdapter` and stores the result in `crtlgroup`. That value is passed to `ItemDragAndSwipeCallback`, then `enableDragItem` is called on it with the touch helper and `R.id.viewDraggableSpace`, and it also receives the `OnItemDragListener`. In `onItemChildClick`, `s` is the item at the clicked position, cast to a nullable `CategoryItem`. The edit branch passes it to `EditFirstCategoryActivity.start`. The delete branch captures it in the dialog's `fire` callback, checks it for null, and calls `mPresenter?.delCategory` with its id, the item itself, and the position. Neither name tells the reader this.

The fix is only a local rename: `draggableController`, which matches the getter it comes from, and `categoryItem`, which matches its type. Both are locals, so nothing outside the file depends on them, and every use of each sits in a single function body. I need to catch all of them, including the one captured inside the anonymous `fire` override, where a missed reference would be easy to overlook. I also want to confirm that no existing field or parameter in scope is already called `categoryItem` or `draggableController`, so the new name doesn't shadow it. The `getmDraggableController` getter keeps its odd name because it belongs to the adapter, and renaming it would spread the change further. The logic stays exactly as it is: the null check, the `?.let` on the id, and the `notifyDataSetChanged` call after edit.

No new test is needed because nothing behaves differently. A compile run proves every reference is updated, and a quick manual check of drag-reorder, edit, and confirmed delete on this screen covers the rest. The existing comment about deleting only after confirmation, with a non-null item and id, still holds.